Click-referral types are passed around as bare numbers such as 115, 103, 106, 109, 111 and 204. The result code going back to SingleDestinationActivity is passed as a bare -1. A reader cannot tell what each number means without hunting elsewhere, and a mistyped code would silently corrupt analytics. Every call site should use named referral types and the standard result code. Recorded values and screen behaviour must stay exactly the same.

In handleDestClick, a pick made while hosted from SingleDestinationActivity puts the id and name on the activity's intent. It then calls setResult(-1, intent) and finishes. Any other host is cast to DestinationAllActivity, and the code builds a ClickReferData: 115 for country-level destinations and 103 otherwise. The search text goes in the second field and the row index in the third. The comment even explains -1 as Activity.RESULT_OK, which shows the literal needs explaining. I'll use Activity.RESULT_OK directly, add the android.app.Activity import, and reword the comment.

For the referral codes I'll use constants on ClickReferData, CLICK_DEST_COUNTRY_SEARCH and CLICK_DEST_DEST_SEARCH. The type that consumes these values is the natural home for them. Per-class constants would duplicate definitions across the fragments and activities that share codes. FilterDestFragment makes the same 115/103 split, and 215 appears in both WeekendActivity and WeekendSearchFragment. I'll convert the other call sites in the same pass: 106, 109, 111, 114, 204, 208, 223 and 225. That includes the int passed to TextDestCellClickListener.

The important point is that each constant must equal the literal it replaces, so the referral numbers reported stay the same. I'd like a unit test that asserts each ClickReferData constant's numeric value against its old literal, such as COUNTRY_SEARCH == 115 and DEST_SEARCH == 103. That test catches a mismatched mapping. The RESULT_OK path needs no behavioural test because the value is still -1. Some comments elsewhere mention the old numbers, like "referral type 106", and probably need a look afterward.